Bookmark deletion in VideoSelection still depends on the old bookmark item type and record store. The rest of the browser code now handles bookmarks as BrowserBookmark and deletes them through AbstractEncoder. Type 2 deletion should work on the same bookmark objects that callers pass in, so selected bookmarks are actually removed.

Today, for type 2, accept casts each element of items to unnamed.BookmarkItem and calls RecordStore.deleteRecordById with its id, then emits the same list. Any failure goes to onError, a cast failure included. Other types wait 100 ms and emit a copy. Callers such as BrowserConfirmDialog are moving to lists of app.browser.BrowserBookmark and delete through AbstractEncoder.deleteRecordById. So if items holds BrowserBookmark objects, the old cast would probably throw and every deletion would go to onError.

I will switch the import and the cast to BrowserBookmark and route the delete through AbstractEncoder.deleteRecordById, matching the dialog. The comment gets updated too. I'm keeping the per-item loop and the onError path instead of wrapping each delete in its own try, so a bad element still fails the whole emission, as before. Whether BookmarkItem and RecordStore still have other users needs a look. A test should pass a list of BrowserBookmark, check that each id is deleted and the same list is emitted, and check that a non-bookmark element reaches onError.